The state factories and the heartbeat info provider take their current-configuration dependency as the generic `ConfigProvider2` type. They should depend on `CurrentConfigProvider` instead, so the injected current configuration is typed clearly and consistently across the state factories, and the dependency graph wires the right provider.

`UbiCooldownStateFactory` stores its `currentConfigProvider` field as `ConfigProvider2`. Its constructor takes that type too and null-checks it under the name "currentConfigProvider". The sibling factories (`SessionCreator`, `DrivingStateFactory2`, `UbiMovingStateFactory`, `WarmupStateProvider`, `DrivingStateConfigurator`) and `HeartbeatInfoProvider` follow the same pattern, except that `DrivingStateConfigurator`'s constructor assigns its parameters without null-checking them. `ServiceFactory6` casts the injected dependency to `ConfigProvider2` when it builds them. I'm moving all of these to `CurrentConfigProvider` together, so no factory is left taking the old type and no cast in the service factory mismatches.

In this factory only the field type and the constructor parameter type change. The parameter name `configProvider2` and the null-check message stay as they are, and `nextState` built from `DriveEventEvaluator` is untouched. I still need to check that every call into the provider, in `DriveEventEvaluator` and elsewhere, exists on `CurrentConfigProvider`. I also need to find any other construction site, probably in other service factory cases, and update it. A test should confirm that the graph builds each factory with a `CurrentConfigProvider` and that the null-check still fires.